The Unity Ads listener in UnityAgent has callbacks whose parameters are named arg0 and arg1. That makes it hard to tell which value is the placement id, which is the finish state, and which are the error and message. The parameters should get meaningful names so the listener is easier to read and maintain. Behaviour must not change.

The anonymous IUnityAdsListener implements onUnityAdsReady, onUnityAdsStart, onUnityAdsFinish and onUnityAdsError with generic parameter names. In onUnityAdsFinish, the only callback with real logic, the check for a completed ad reads "arg1 == UnityAds.FinishState.COMPLETED". That gives no hint that arg1 is the finish result or that arg0 is the placement id. I'll rename the parameters to placementId, result, error and message, matching what the Unity Ads types carry, and update the one place in the finish handler that uses the renamed argument.

This is purely a rename inside the listener. The parameter types and the @Override signatures stay the same, so the interface contract is untouched and no callers elsewhere need updating. The bFirst/openKey logic that picks a single open ad to report success also stays as it is. No new test is needed beyond making sure it compiles and that a completed ad is still reported to exactly one open AD param as before.